The presenter and the shared data helper now expose their state as Kotlin properties instead of getter and setter methods. The food menu screen still calls the old method forms, so it no longer matches that interface. It should read and assign these values as properties and behave exactly as before.

Today this fragment sets the current view by calling mainPresenter.setFragmentView in two places. The first is start, passing itself. The second is the row click handler, passing the new FoodMenuDetailFragment before the swap. The adapter fills foodCategoryList once, at construction, from DataCollectionHelper.getFoodMenuList(). The presenter probably now declares fragmentView as a mutable property. The helper probably declares foodMenuList as a read-only one. If so, the method-call forms no longer line up. I'll switch to property assignment rather than adding back setFragmentView on the presenter. Kotlin would likely report a JVM signature clash between that function and the property's own setter. The other fragments move isLoggedIn, profile and generalPageList to the same property style, though lang and specialRequestList move to setLang and setSpecialRequestList calls.

I want behaviour to stay the same. The detail fragment must still be assigned before changeFragmentTo, and the adapter must still read the list only once. I should check whether the new foodMenuList getter builds a fresh list on every read. The adapter keeps its own val, so it reads the list once either way. The fragmentManager!! risk on detached clicks is separate, and I'm leaving it alone. The main test is that the project compiles. After that, a check should confirm that tapping a row leaves the presenter's fragmentView pointing at the detail fragment. It should also confirm that the adapter's item count matches the helper's list.